The contact-group operations fail: adding, modifying and deleting groups, adding users to a group, moving users between groups and removing users from a group. Their request paths end with a stray space, so the server gets a malformed endpoint and the calls don't work. These group management calls need to hit the correct endpoints.

In this contacts support class, six of the URL constants carry a trailing space inside the string literal: ADDGROUPURL, MODIGROUPURL, DELGROUPURL, ADDGROUPUSERURL, MOVEGROUPUSER and REMOVERGROUPUSERURL. These paths are probably appended to a base address when the request is built. The space then ends up at the end of the path, or before any query string. Either way the server likely sees a different route, or the request is rejected outright. The constant for fetching a group's users doesn't seem to share the problem, which fits a copy-paste slip.

The least invasive fix is to correct the literals themselves. I could trim at the call sites or in the shared URL builder, but that hides bad data and touches code outside this class. I'll keep the constant names as they are, including the odd REMOVERGROUPUSERURL spelling, so no callers change. I should also grep the class for any other path literal with whitespace. A test should check that each of these constants produces a request URL with no whitespace, ideally by capturing the outgoing URL with a stubbed HTTP layer.